Several test suites check the same failure cases: a second page that fails to load, a form whose save cannot reach the server, and a picker whose list fails and then succeeds. Each suite spells these out inline or in its own private helper, and the copies have drifted. Some wait for the failure toast and some do not. Some assert the title at once instead of waiting for it. The signatures also differ between suites. The service-orders suite should express each of these scenarios once, in the same way as the other suites, so the checks stay consistent and a fix to one reaches all of them.

The service-orders tests repeat the same blocks many times. Each "cannot save" case stops the server and starts a new StubServer, clicks buttonOk, waits for "保存失败，请重试!" and asserts that the form is not finishing and OK is still enabled. In some tests this stop-and-start is written out inline; in others it goes through a private restartServer. The class also has private copies of waitForToast, a paging helper, failedPageKeepsTheShownOne, and a staff-picker helper, tapAfterFailure, that is hard-wired to buttonSel, zgda and the staff failure message. The complaint and repair-job list tests skip the helper and inline the whole paging sequence.

These copies have drifted apart. The inline repair-job paging check never waits for "获取数据失败，请重试!". It asserts ten rows straight after loadMore, so it can pass before the failed request has come back. The private paging helper reads the "1/2页" title with a plain assertEquals instead of waiting for it. None of the toast waits clears the previous toast first, so an earlier identical toast could satisfy the wait. The base class now has shared versions of restartServer, waitForToast, failedPageKeepsTheShownOne(screen, table, title, onPage2), cannotSend(form, failure) and a parameterised tapAfterFailure(screen, button, table, failure). The shared paging helper waits for the first title, resets ShadowToast before the failing loadMore, and waits for the toast. The daily-records and parcels suites are switching to these same helpers, so this suite should as well.

I could keep the private helpers and only fix them. That would leave a third copy of each scenario, and the copies would drift again. Instead I will delete the private restartServer, waitForToast, failedPageKeepsTheShownOne and tapAfterFailure. Every save-failure block becomes cannotSend(set, "保存失败，请重试!"). The repair-order and service-request paging tests pass onPage2 = 1, since they insert 11 rows. The complaint and repair-job list tests call the shared paging helper with 1 as well, and then keep their own follow-up steps: the "TS0" check on page 2, and the accept/delete failures after restartServer. The remaining inline toast waits become waitForToast, and complaintListThatCannotLoadSaysSoUnderItsOwnTitle uses restartServer as well.

A few details need care. The titles passed in must be the on-screen titles, not the tile names. The service-request list is opened as "服务申请", but its title reads "服务请求". The repair-job list is opened as "维修登记", but its title is "维修管理". Both stay as they are. For the staff picker, findWithoutStaff still renames zgda to zgda_x itself. The shared tapAfterFailure only renames it back, so I pass buttonSel, "zgda" and "获取员工资料失败，请重试!" explicitly. The later check on the left screen still depends on the picker dialog not changing, and that part of the test does not change.

After these edits the class no longer uses the imports for assertFalse, ShadowToast and StubServer, so they go. assertTrue and assertEquals are still used elsewhere in the class. The XListView cast that lived in the private paging helper moves into the shared one. I should probably still look for other suites with private copies that would clash or shadow the new protected methods once those suites are touched.

The tests keep pinning the same behaviour, now in one place. After a failed next page the ten shown rows stay, the footer hint reads "查看更多", and the failure toast appears. With the table back, the title reaches "2/2页" with the expected row count. A failed save leaves the form open with OK enabled. A failed picker list shows its message, and the next tap works. For the repair-job list, the toast wait is a real tightening, because that list now has to actually report the failure.